The main screen's view model falls short of what the screens now need. The app cannot mark onboarding as finished, because the view model does not keep its onboarding store after construction. A watched ad should give back one of today's generation credits, but nothing records that. The prompt, aspect ratio and credit-availability state are private, so the Compose screens cannot bind to them. The code also still refers to a load-state type that has moved to another package. Users should be able to finish onboarding, type prompts, pick ratios, and earn a credit back by watching an ad.

Right now `MainViewModel` takes `onBoardingDataStore` only as a constructor parameter. It reads `onboardingFlow` from it once and then drops it, so nothing can write the finished state later. `prompt`, `aspectRatio` and `creditsAvailable` are private `mutableStateOf` holders, and only `getPrompt()` and `setCreditsAvailable` reach them. `checkCreditsAreEnough` launches in `viewModelScope`, asks `art.credits.hasEnoughCredits()`, and hands the result to a callback named `success`. That name is misleading, because the callback also fires with false.

I keep the store as a private property and add a plain `finishOnboarding` that saves true. It does not need to suspend, because `saveOnBoardingState` is not suspending in the interface. I expose the state holders directly rather than wrapping each one in setters, since the composables bind to them two ways. I keep `getPrompt()` for existing callers and add a read-only `promptText`. I rename the callback to `onCheckComplete`. The `LoadState` import moves to the `data` package.

For the ad, `recordAdShown` suspends and delegates to the credits source, which deletes one of today's attempts. `hasEnoughCredits` itself inserts an attempt whenever today's count is under `DAILY_CREDITS`, so passing the check already spends a credit. One edge still needs a look: what `deleteOne` does when today has no attempts. The re-create button now calls `checkCreditsAreEnough` with `ShowAdResultHandler`, so that handler probably needs checking to make sure it still matches the callback.

Tests with a fake DAO should pin down several cases. Three checks return true and the fourth returns false. After `recordAdShown`, the next check passes again. `finishOnboarding` calls `saveOnBoardingState(true)`.